The transformer that turns API calls into NetworkResult values is named ResultTransformer2. The name says nothing about what sets it apart from ResultTransformer, which yields plain Result. Callers, tests and docs should use a name that says it produces NetworkResult. The object should be renamed to NetworkResultTransformer, with every caller updated and no change in behaviour.

ReportService goes through ResultTransformer2.asResult in three places. reportAppLaunch stores the launch config values in ReportBehaviorCache and AdLocalCache. updateBlackId writes AdConfigCache.isBlack. The private report helper appends the oaid to the body and calls onSuccess. The "2" suffix only marks this as the second transformer, next to ResultTransformer. It does not say the difference, which is that this one answers NetworkResult, including a Loading state in the flow variant. Anyone reading ReportService or the tests has to open the object to see which result type comes back. I'm renaming the object itself to NetworkResultTransformer. I'm not adding an alias or a wrapper, because a leftover ResultTransformer2 would keep the confusing name alive. Its asResult and asResultFlow signatures and bodies stay exactly as they are.

The rename breaks every reference, so the compiler will list any I miss. The ones I know of are the three calls in ReportService, the import and the asResult and asResultFlow calls in NetworkTest, and the KDoc on NetworkResult that says what answers it. Other modules probably use it too and still need a search. The success lambdas keep the same shape, so the cache writes in ReportService don't change. For tests, I only retarget NetworkTest. It should still show that broken and empty bodies give code -100, that the flow emits Loading before Success("hello") and runs the store callback, and that a thrown error becomes Failure(ApiError(-100, "boom")).